Every activity casts each `findViewById` result to `Button` by hand. With the generic `findViewById` these casts are redundant and add noise and IDE warnings. The casts should go across all activities, including `P7aSchritt1Activity`, with no change in behaviour.

In `P7aSchritt1Activity.onCreate` the four navigation buttons are looked up with `findViewById` and each result is cast to `Button`. The same pattern repeats in `Startseite` and the other P-activities. `findViewById` is probably the generic version that returns `T extends View`, so the compiler infers `Button` from the field type and the explicit cast does nothing. I drop the casts in every activity at once so the style stays consistent. I am not switching to view binding, because that is a larger change than this cleanup needs.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a mismatched view type still throws `ClassCastException`, and the existing comment about that stays accurate. A null result still fails later at `setOnClickListener`. The `Button` import is probably still needed for the field declarations, which I need to check. A test should pin down that each activity still inflates and that its buttons navigate as before.